When the user re-taps the home tab, the feed jumps back to its top, but the page's header (app bar) can stay partly or fully scrolled off. The home page and its sections have no shared state saying where the header stands. A tab re-tap should bring the header back into full view along with the content, so the top of the home screen looks whole again.

Right now `refreshScreen` in HomeFragment bumps `scrollTopRequests` and calls `nowViewModel.refresh()`. Nothing tracks the app bar's height or offset, so the header can be left collapsed after the jump to the top. I'm adding a `HomeSectionViewModel` that holds the app bar's height and offset. The fragment gets it with `by viewModels()` and the sections scope it to that fragment. On a scroll-to-top intent it sets the offset back to zero and keeps the height. I'm not reusing `BottomHomeInterceptorViewModel`, because that one is activity-scoped. Header state belongs to a single home page, so it shouldn't leak across fragments. The fragment sends the intent in `refreshScreen` next to the existing scroll counter. It also carries `Translation` and `TranslationState` types for the header shift in the legacy feed and the new feed.

This file is the hand-maintained ViewModel registry. The new class needs its key entry and a provider entry. Its constructor takes no arguments, so `HomeSectionViewModel::new` is enough, unlike the factory-built ones near it. One of the other touched files has an unclear `androidx.compose.runtime.m5_2` import that no longer resolves, so it becomes an alias of `State`. A test should check that the intent resets the offset to 0 and leaves the height alone, and that the registry can build the ViewModel.